When a production batch is looked up by barcode, the local variable that holds the request is named as if it fetched sales-linked orders. That misleads anyone reading or debugging the code. The name should say that it fetches a production batch, with no change in behaviour.

In this method the code shows a progress dialog. It then builds a Call<ProductionOrderBatch> from serviceRequest.getProductionBatchByBarcodeAndroid(barcode) and enqueues it with a CallbackWithRetry. The local holding that call is named fetchSalesLinkedOrders. That name is probably copied from a nearby sales-linked orders method. It has nothing to do with what this request does, and it invites confusion when someone searches the code or reads a stack trace alongside the retry callback.

The fix is a pure rename to fetchBatch at the declaration and at the enqueue call. The type, the endpoint, the barcode argument and the callback body all stay as they are. The variable is local, so no other file or caller is affected. I only need to make sure no other reference to the old name remains inside this method. There is no behaviour to pin down with a new test. Existing tests for the barcode batch lookup, if any, should pass unchanged.